The screen fields on the game object have misleading names. The field holding the HireScreen is called battleState, and the guide's switch refers to it by that name and says states 4 to 7 "open battleState at a category". Readers take this to mean a battle is launched. The fields should be named after the screens they hold, and every caller and comment should match, so the navigation code reads correctly.

In GuideScene's state switch, cases 4 to 7 each check GameState.isKindFiveOrSix(). If the check passes, they call game.setGameState on game.battleState and then setCategory with 2, 0, 3 or 1. The object behind that field is a HireScreen, so the name hides what the case actually opens. Most of the rest of SimpleGame's screen fields have the same problem: menuState holds a GuideScene, helpState a MiniGameScene, cursor a CookingScreen, and so on.

I rename the fields on SimpleGame to match their types: hireScreen, guideScene, miniGameScene, cookingScreen, upgradeScene, foodShopScene, archiveScreen, mainMenuScreen, saveManager and interpreter. The same goes for local names in ScInterpreter, such as battleLevel becoming category. I update every reference, including the comment above this switch.

Behaviour must stay exactly the same. The setGameState flags stay false, true, false and each case keeps its category value. Because the fields are public, any other file that touches them has to be updated too, and the compiler will catch any I miss. An alias that keeps the old names would leave the confusion in place, so I don't add one.

A test should pin down that guide states 4 through 7 make the HireScreen current with categories 2, 0, 3 and 1 respectively.